The home screen now has several pages, but the interactive session tool has no way to move between them, so a person driving the launcher from the command line cannot reach anything beyond the first page. Worse, `dump` lists the text of every visible-flagged view, including items on pages that are scrolled off screen, so its output no longer matches what is actually on screen. I want a `swipe left|right` command that turns the page as a finger would, and `dump` output limited to what can really be seen. The command list in the class documentation should mention it.

Today the command loop in `AppSession` has `doubletap`, `click` and the like, but nothing that drags across the screen. The `texts` walk behind `dump` stops only at views whose visibility is not `VISIBLE`. Pages sitting beside the current one in the workspace's `PagedView` are still `VISIBLE`. They are just scrolled out of the window. So their icons show up in the dump as if they were on screen.

For the swipe I want a real touch sequence dispatched to the decor view, not a call to the workspace's `snapToPage`. That way the command goes through the same `GestureHandler` fling path and paging code a user's finger does, and it keeps the command free of knowledge about launcher internals. Three events are enough: a down at the horizontal middle of the view, a move and an up, 10 ms apart, at a fixed height of 300, each step 120 pixels along x. "right" moves the finger rightwards. Any other argument moves it leftwards, which `GestureHandler` reads as a fling with negative velocityX and so advances to the next page. After the gesture I idle the looper so the snap animation finishes before the command is echoed. A swipe starts no activity, so there is no need to follow one.

For the dump, a view that `getGlobalVisibleRect` reports as having no on-screen area is skipped along with its subtree. That drops offscreen pages, and it also drops zero-size or fully clipped views, which a person could not see anyway. A test should check a few things. A swipe left from the first page lands on the second with the scroll settled. A following dump lists that page's items but not the first page's. A swipe right brings the first page back.